The ReminderSection title gets its style by casting the local typography to an unclear type, Z.k1, and reading a one-letter field, g. This hides which text style is meant. It should read the title style through the Material 3 Typography API so the intent is clear and survives library updates.

Right now ReminderSection consumes TypographyKt.getLocalTypography() and casts the result to Z.k1. It then reads field g as the title's TextStyle. The name gives no hint which scale entry that is, and it ties the code to a layout that could shift. The same pattern turns up across the settings UI. In sibling screens, g is used for headings, k for body text, l for footer or error text and o for small label text. That points to g being titleLarge. So I cast to androidx.compose.material3.Typography, add the import, and call getTitleLarge(). The colour, bold weight and padding around it stay as they are.

I could leave a comment naming the field, but a typed getter documents itself and is checked by the compiler. The other settings files that read these fields need the same treatment: g becomes getTitleLarge(), k getBodyMedium(), l getBodySmall() and o getLabelSmall(). A screenshot or semantics test should confirm the ReminderSection title still renders in the titleLarge style.